The private chat screen fails quietly in several ways. A voice message is sent even when recording never started or a very short press captured nothing. Picking several images from the gallery sends none of them, because only a single picked image is handled. When sending a text or image fails, nothing tells the user, since the screen's toast does nothing. Work started by the screen also keeps running after the screen is destroyed. Users should get every picked image sent, no empty voice messages, and a visible notice whenever a send fails.

Today startRecording only logs an IOException from prepare or start and leaves the recorder in place. stopRecording catches whatever stop() throws, which happens on a very short press, and still goes on to build a voice message from whatever sits at outputPath. So a failed or empty recording is sent as if it were real. In onActivityResult for request code 100, only data.getData() is read. When the picker returns several images they come as clip data, so nothing is sent. On top of that, showToast has an empty body, so the presenter has no way to report an error.

For recording, I release the recorder and set it to null when prepare or start fails. When stop() throws, I release it, set it to null and return before any message is built, so a bad press sends nothing. One edge needs care. After a failed start the recorder is null, so whatever calls stopRecording probably has to check for that; calling release() on null inside the catch would throw. I still need to look at the button's touch handling.

For images, I read getClipData() and loop over its items. When there is no clip data I fall back to getData() as a single item, or to no items at all when that is also null. That keeps the one-image case working exactly as before and avoids a second code path. The catch now prepends "" to e.getMessage(), because a null message would make Log.i throw. It also shows a toast that the image could not be sent. showToast becomes a real short Toast, so the presenter's new error toasts ("ارسال پیام انجام نشد") actually reach the user. On upload failure the presenter also takes the pending message off the list. In onDestroy I call chatPresenter.unsubscribe(), which now clears the presenter's composite disposable. That stops load and send callbacks from reaching a dead view.

The tests should cover three things. Picking two images as clip data must store both, bringing the conversation to three messages after the first single pick. Picking while offline must show the failed-send toast and leave the adapter's item count where it was. Sending text offline must show the same toast. Recording tests are probably worth adding for a short press producing no message, though the shown test hunks do not cover that.